The withdraw SDK hard-codes the hot-update bundle base URL in code, so pointing a build at a different bundle host means editing and recompiling the SDK. The URL should come from app resources so each build can configure it. Token checks and config access should also line up with the current `WithdrawConfig` API.

Right now the update check passes a literal base URL to `UrlBuilder.build`, along with "withdraw", env, projectName and "1.1.0". I want that base to be read through `context.getString` from a string resource named `withdraw_bundle_base_url`. A resource lets a host app or flavor override the value without touching SDK code. A constant or a new parameter would keep the value baked in or change every caller. That resource has to exist in the SDK's resources, probably with the current value as the default.

The same pass moves to the reworked `WithdrawConfig`, which now lives in the `tracking` package. Here `startWithdraw` should check `getToken()` instead of `getAuthToken()`, still returning 100 when it is null. In the activity and the module the import changes. `onDestroy` resets `launching` rather than `active`, so the next `startWithdraw` is not blocked. Tests should cover the 100 return with no token, and `launching` cleared after destroy.